On the viewer's own profile, the top bar action button shows a "manage accounts" icon labelled with the model/accounts title and opens the accounts screen. It should open the settings instead, so the icon and its accessibility label need to say "settings".

Right now `TopBarIcons.actionIcon` draws `Icons.Outlined.ManageAccounts` with the `R.string.model_title` description. The click handler lives in `CallbackAction`, in its null-checked branch, which pushes `ModelScreen` onto the screen stack. I'm retargeting that branch to push the settings screen (`app.settings.ui.SettingsState`) through the same `pushScreenIfAbsent` call, so the null guard on the stack stays as it is. With that change the old icon and label would mislead, so I'm switching to `Icons.Outlined.Settings` and `R.string.navigation_settings`. That means swapping the icon import, and I'm updating the KDoc to point at `CallbackAction` kind 1.

The other top bar button, which opens the user's page in the browser, keeps its current behaviour. In `SettingsScreenContent` I'm also replacing the direct `GroupScope` casts with `GroupScope.of`. I should check that `navigation_settings` exists in every locale. A UI test should confirm that the own-profile action button has the "settings" content description and that tapping it puts the settings screen on the stack exactly once.